Several types in the chat async package are being renamed so their names say what they are. ChatScreen, ContactsScreen, MailScreen, ItemUpdateTask, ViewState and MailViewState are all affected. StartupTask and the other callers still use the old names, so the project will not compile until every reference follows. Update the callers to the new names without changing what startup does. The refresh modes, the status checks, the order of the mail and chat passes, and the pruning of dead entries from the instance lists must all stay exactly as they are now.

StartupTask's run method switches on a step number. In one step it walks ChatScreen.instances. For each live screen it creates a ScreenRefreshTask with mode 0. Step 8 walks the same list and posts a mode-1 ScreenRefreshTask to each screen's handler, but only when its state, cast to ViewState, has status 4. The database step first refreshes MailScreen instances whose MailViewState status is 4, using MailRefreshTask mode 1. It then does the same for chat screens, reading the state twice before posting. Step 10 resets the database counters. It then posts an ItemUpdateTask with mode 4 to every live ContactsScreen and sets refreshing to false. Every loop works over WeakReference entries and casts the referent to the concrete type.

The problem is not in this logic. The types it depends on are being given names that describe their role, so every reference here has to follow. The screen types become ContactListLoader, MessageListLoader and SyncContactsController. The contacts task becomes ContactsAction. The chat state type becomes ListQueryRequest. ChatApi.broadcastRoomId, ContactTask and MessageTask iterate ChatScreen.instances the same way and move to ContactListLoader.instances alongside this file. Other callers probably need the same treatment and still need a look.

I could add typealiases under the old names and leave callers alone. That keeps misleading names alive and splits the codebase between two vocabularies. A direct rename of imports, casts and iterator sources is mechanical and leaves nothing stale behind. I'll also update the step-10 comment that names the task type, so it reads "a ContactsAction" instead of "an ItemUpdateTask".

One cast needs care. The mail pass casts the state of a MessageListLoader to ContactPosition, a type this file already imports, instead of a separate mail view state. Because it is a hard as-cast, a mismatch would not fail to compile. It would throw at runtime the first time a live mail loader is found. Before relying on it, I need to confirm that MessageListLoader.state is typed as, or holds, a ContactPosition. I also need to check whether the ContactPosition import had other uses here before. The !! on state stays as it is. A loader with no state still throws, as the comment at step 8 says. The doubled status read in the chat pass also stays untouched. Removing it would be a behaviour change, and it does not belong in a rename.

Beyond this file, every other reference to the old names has to move in the same change, or the build breaks. That includes the classes' own declarations and whatever registers instances into the static lists. Since ListenerRegistry is involved in unregistering contacts controllers, its signatures may mention the old type and probably need a look. Comments elsewhere that say "screen" can keep that wording. Only the type names have to be exact.

A test should pin down that behaviour is unchanged per step. For live ContactListLoader entries at the mode-0 step, ScreenRefreshTask is created with mode 0. Step 8 posts mode 1 only when status is 4. The database step posts MailRefreshTask mode 1 to MessageListLoader entries with status 4 before any chat refresh is posted. Step 10 posts ContactsAction with mode 4 and leaves refreshing false. Cleared weak references should be removed from the instance lists in the passes that prune them. The mail-state cast needs its own check: a MessageListLoader whose state has status 4 gets refreshed rather than raising a ClassCastException.